The template parser and the code around it are hard to read. Several names are unclear or misspelled. In the parser, the field that holds the parsed tree is called `tnod`, and the helper that returns the block-ending token set is spelled "EndBloc". The tokenizer's working fields have long, awkward names. The operator analyzers cast values that already have the right type and keep temporary variables they don't need. The readability of this code should improve, and parsing and tree-building should behave exactly as they do now.

In the parser, `tnod` holds the result of `stat_list()`. `parse()` assigns it, and the accessor returns it after parsing on demand. It is the root of the syntax tree, so I will rename it `rootNode`. `getTokenTypeEndBlocSet()` lazily fills `tokenTypeEndBlockSet`, and `stat_list()` calls it both for its first-statement check and as its loop condition. The method name ends in "Bloc" while the field it fills ends in "Block". I will make the method name match the field. Both methods are private, so the rename stays inside this class. I am not touching the logic: the empty-body check, the skip-forward loop and the stray-EndIf check after `stat_list()` all stay as they are.

The same cleanup applies to the related classes. `SyntaxTreeNode.getChild` casts `child.get(index)` to `SyntaxTreeNode`. The element type probably makes that cast redundant. If so, every analyzer can drop its own `(SyntaxTreeNode)` casts, and the `@SuppressWarnings("unchecked")` notes on the dot and concat analyzers go too. Equal and And can return the new operator directly. The `convertToBoolenExpression` spelling gets fixed, so its definition in the analyzer base class and every caller must change at the same time. I still need to search for any other callers. In the tokenizer, `stateForGetTokenMethod` and `currentTokenForGetTokenMethod` become `state` and `currentTokenType`.

I am renaming rather than restructuring because the behaviour is fine. Only the names hide what the code does. Nothing should change at runtime, so existing parser and tokenizer tests should pass unchanged. Any gaps worth pinning down are cases like an empty body, a top-level EndIf that makes `parse()` return false, a comment that is never closed, and the operand order for the larger operator.